Image-loading call sites still build their default placeholder options through `ImageOptions.defaultOptions()`, and one holder still uses a separate `com.brilelia.component.seller.base.image` loader. These should all use the shared `app.image` presets, so every list, banner and notice shows the same default placeholder.

In this banner widget, `onBindView` loads each banner's `imgUrl` into `ivPhoto` through the `load` extension. It passes `ImageOptions.defaultOptions()`, so every bind calls a factory for what is really one fixed default. The same pattern repeats in the adapters, the notice layout, the search fragment and the bank card list. The goal is to move everything to a shared preset, `defaultPlaceholder`, on `ImageOptionPresets` in `app.image`.

I import `ImageOptionPresets` under the alias `ImageOptions`, so every call site except the one in `NormalCommodityViewHolder` only changes from `defaultOptions()` to `defaultPlaceholder`. Renaming every reference would mean larger edits across many files. The preset has to be a value that the `load` extension, `loadWithOptions`, `loadImage` and `loadWithFit` all accept, so I need to check their parameter types. `NormalCommodityViewHolder` also moves off the old component loader's `load`, which means switching imports and calling `loadWithOptions`. The indexing comment in this widget stays the same. A test should confirm that banners and list items still show the same placeholder as before.